Robolectric page tests in the ifttt area drive activities through setup() but never finish or destroy them. When a test method ends, the activity stays alive, and so do its fragments and any listeners it registered. That state can spill into later tests in the same run and make results depend on test order. Every activity a test opens should be torn down when the test ends, whether the test passes or fails.

Right now AlarmSettingEditFragmentTest starts DeviceHomePageSettingAcitivty, builds it with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. With the controller gone, nothing can take the page through pause, stop and destroy. The sibling tests (AlarmSettingListFragmentTest, MoreScenesFragmentTest, ServiceAlarmDialogTest, TimerSettingActivityTest, HomeAlertAutomationSettingActivityTest, TriggerListMainFragmentTest) open pages the same way. A fix is needed in all of them. Adding destroy calls at the end of each test body would be skipped whenever an assertion fails earlier, and it would repeat the same lines many times.

So I plan a small shared helper in testsupport, OpenedPages. Its track method records each controller and returns it, so setup().get() still chains as before. An @After method in each test class calls OpenedPages.closeAll(). Wrapping the builder leaves each test's body and readability unchanged. The @After has to close pages that were opened under the state the class's rules set up, so it probably must run before those rules tear down. I need to check that JUnit orders it that way against the SignedInHome and SignedInUser rules.

Edge cases: closeAll should tolerate pages that are already finished, and it must clear its list so the next test starts empty. A useful test opens a page, runs closeAll, and checks that the activity reports it was destroyed.